The score screen's state fields have names that say nothing about what they hold. One called `flag` records whether the user chose satisfied or unsatisfied. One called `key` holds the URL of the ad image currently shown. One called `myData` holds the satisfied and not-satisfied tag words. Readers have to lean on the doc comments to follow the commit and ad-tap logic. These fields should have names that state their purpose, so the click handling and grade submission read clearly. What the screen does, what it sends and what it opens must stay exactly as it is.

Three private fields in ScoreActivity carry meaning that their names hide. `flag` starts at 1 and is overwritten on each satisfaction click: 1 on ll_satisfied, 0 on ll_unsatisfied. At commit, 1 sends grade "5" and anything else sends "2". `key` is set in loadImg to the URL about to be loaded into ivImg. The iv_img click compares it against the first image_url of the remark, remark_one and remark_two slots to pick which h5 link to open. `myData` is the MySatisfiedBean.DataBean from the satisfaction request, and the two click branches read words 0 to 5 from it. The comments already explain all of this, which is a sign the names should.

I'm renaming them to `satisfiedFlag`, `adImageUrl` and `satisfiedData`. I'm keeping `satisfiedFlag` an int with the same 1/0 values rather than turning it into a boolean or an enum. The existing comparison `satisfiedFlag==1` and the documented "any other value sends 2" rule then stay literally true, and the change stays a pure rename with no behaviour to re-verify. I'm leaving `myADdata`, `code`, `orderId` and `orderMessage` alone. Their names are clear enough or outside what I'm touching, and renaming more widens the change for little gain.

The trap is the ARouter call in the iv_img branch. It does `withString("key", ...)`, and that "key" is the extra name the h5 activity reads, not my field. It must stay the string "key", as must "adTitle", or the h5 page would lose its URL. Only the field references in the null check and the three `equals` comparisons change. I also update the comment that says the image "matches key" so it names adImageUrl.

Everything else has to move together. That covers the declarations, the assignment from `mySatisfiedBean.getData()` in the response handler, `adImageUrl=url` in loadImg, the null guard and three comparisons in the tap handler, and both the null checks and the twelve `getWord()` reads in the two satisfaction branches. It also covers the single comparison at commit. All three fields are private, so nothing outside the class should reference them. Whether anything reaches them by reflection probably doesn't apply, but a quick search is cheap before calling it done.

No edge case changes meaning. A tap before any ad loads still breaks out because adImageUrl is null. An ad_url of "/" still opens nothing. The satisfied branch still only fills tags once satisfiedData has arrived. With no tag and no text, commit still shows the tip and sends nothing. I'm deliberately not altering any of these conditions here, so a reviewer can confirm equivalence by reading.

A test for this should pin the observable behaviour the rename must not disturb. After tapping ll_satisfied and committing with a message, postGrade receives orderId, "5" and the message. After ll_unsatisfied it receives "2". When the loaded image matches a slot with a real ad_url, the h5 route gets that slot's URL under the extra named "key", plus its title under "adTitle". When the matching ad_url is "/", nothing navigates. The tag views show the six satisfied or not-satisfied words once data is loaded. If those hold, the rename is correct.